The favourites screen reaches its views through the view binding, but every access is wrapped in an explicit cast: the list, the delete-all button, the back arrow and the two layouts that switch between the list and the "no data" state. The casts add noise and turn a type mismatch into a runtime crash rather than a compile error. I want the screen to use the binding's views directly, in line with the other screens and adapters being tidied the same way, with no change in what the user sees or can do.

Right now the activity casts binding.recyclerView to RecyclerView to set a vertical LinearLayoutManager and later the FavouriteAdapter. It casts binding.fabDeleteAll to FloatingActionButton and binding.back to ImageView to attach itself as the click listener. In the favourites loading code it casts binding.relativeFavouriteList and binding.relativeNoData to RelativeLayout to flip their visibility, depending on whether favouriteItems.size() > 0. None of these calls needs anything beyond what the binding field should already offer, so the casts only restate types.

I'd rather drop the casts than keep them "just in case". A wrong cast still compiles and then fails with a ClassCastException when the screen opens. Calling through a field that has the right type lets the compiler catch a layout change. The catch is that this only compiles if the generated binding declares recyclerView with a concrete type. If it is a plain View, then setLayoutManager and setAdapter would break. So I still need to check the binding class for this layout before relying on it. After the casts go, imports such as RecyclerView, FloatingActionButton, ImageView and RelativeLayout may become unused in this file and should be cleaned up. LinearLayoutManager is still needed.

The same cleanup applies to ImageCategoryAdapter. There I also want to replace the hard-coded position % 6 with AppHelper.colors.length, so the colour cycle follows the array's real size. The behaviour to pin down here is unchanged. An empty favourites list shows the no-data layout and hides the list. A non-empty list shows the list with the adapter attached. Taps on the delete-all button and the back arrow still reach onClick.